Several comments in ClickHandler still use short, opaque names for things the code now calls by readable names. Examples are q_2, binder.a(), binder.E, model.c and r.g, where the code uses Fragment, closeDrawer(), itemListener, enabled and onItemSelected. Anyone reading these comments has to work out the mapping by hand. The comments should name the same identifiers the code around them uses, so they are accurate and easy to follow.

In ClickHandler the code has moved to readable names, but four comments have not. The constructor Javadoc for the kind-3 case says the listener must also be an androidx.fragment.app.q_2, and the class it means is androidx.fragment.app.Fragment. In onClick, the note on the flag that never changes speaks of binder.a() running when binder.E is null. The code it describes tests binder.itemListener and calls binder.closeDrawer(). In the navigation-item branch, the comment on notifying listeners refers to model.c, while the condition checks model.enabled. The last comment speaks of E and r.g, but the code reads binder.itemListener into r and calls r.onItemSelected(view, model).

I plan to rewrite only these comments and keep every statement as it is. That includes the switch on kind, the q(position) check and the loop over extensions calling d. I am not renaming q or d here, because their meaning is unclear to me and the comments do not need it. While rewording, I check each comment against the condition beside it. When r is null, closeDrawer() runs when flag is false, and flag stays false. When r is set, closeDrawer() runs only if onItemSelected returns false. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.